When a shot bubble reaches a landing tile that another bubble already holds, it is discarded but still triggers the follow-up, and that follow-up runs from wherever the bubble stopped in flight instead of from the tile. It should run from the landing tile, as it does for a normal landing.

When the bubble locks, the code zeroes `velocity` and checks `tile.bubble`. If the tile is free, it calls `attachToTile(tile)`, which presumably also puts the bubble at the tile. If the tile is taken, it only calls `setRemovable(true)`. In both cases it then sets `STATE_LOCKED` and calls `attachToGrid()`. So in the occupied case `position` keeps the in-flight coordinates. Whatever `attachToGrid()` and the rest of the cascade compute is probably based on that position, so it can act on the wrong neighbours. This is likely with several bubbles arriving together, such as the three bombs of a three-way heading for the same tile.

I am keeping the existing rule: the bubble is discarded and does not overwrite the tile. Redirecting it to a nearby free tile would change that rule. Skipping the cascade would drop behaviour the comment says is intended. Instead I copy `tile.position` into `position` in the occupied branch, which makes the discarded bubble follow the same path as a normal landing. I'll also update the comment to say the cascade runs from the landing tile. A test should fill the three-way gauge, fire, and check that each bomb either lands on a grid tile or pops, and that the next shot can be aimed afterwards.